The follow and unfollow background tasks carry an odd "2" suffix: UnfollowBlogTask2 in the following-post item builder, and FollowBlogTask2 and UnfollowBlogTask2 in BlogActivity. The suffix means nothing and suggests some other version exists that callers might mix up with these. The tasks should have plain names that say what they do. Their behaviour should stay exactly as it is today.

In the following-post item builder, the unfollow button's tag holds the post URL. Its click listener creates UnfollowBlogTask2 with the clicked view. The task reads the tag back as _blogName, keeps the view as _unfollowButton, and shows a wait dialog through AsyncDlgCommandTask. BlogActivity has its own private FollowBlogTask2 and UnfollowBlogTask2, started from the follow and unfollow menu items. The "2" adds nothing. I'm dropping it rather than picking a fuller name, because the bare action name is what the code reads as anyway.

This is a pure rename. Each class gets a new name in its declaration, its constructor and every place it is constructed. The builder's comment about the button tag names the task, so it changes too. The builder's task is a public inner class. The two unfollow tasks end up with the same simple name, but they are inner classes of different outer classes, so that is fine. Still, I need to search the rest of the project for outside references to UnfollowBlogTask2, and check that no UnfollowBlogTask already sits in the same scope. No logic changes, so the compiler is the main check. An existing test or a manual tap that confirms unfollowing still hides the row covers the rest.